Several callers across the UI code talk to the event bus using names it does not offer: attach and detach for linking one bus to another, and fire, forEach or subscribe for delivering an event to every keyless subscriber. Other classes in the same effort are gaining similar alternate names. The bus should accept these names and behave exactly like its existing operations, so callers work without being rewritten.

EventBus already does all of this. subscribeAll makes this bus also call the subscribers of another bus, and unsubscribeAll takes them out again; unsubscribeAll does its work inside FxThreads.runOnFx. publish delivers an action to every keyless subscriber by passing a lambda to register and casting each subscriber to T. The gap is only in naming. I add thin final methods that forward straight to these: attach and detach to subscribeAll and unsubscribeAll, and fire, forEach and subscribe to publish. I do not copy any logic, so threading and the unchecked cast stay in one place. Making the methods final keeps a subclass from letting an alias drift away from its target. The name subscribe is unclear, because here it fires an event and adds no listener. Its javadoc has to say plainly that it is the same as publish.

Other classes get matching aliases at the same time. Examples are Spectrum.getEvents and addListener/removeListener, and release on the legend labels. I still need to look at which callers should move over to these names. A test should check that each alias reaches the same subscribers as its target. fire, forEach and subscribe should each call every keyless subscriber once. detach after attach should leave the bus with no subscribers from the other bus. The detach check must wait for the FX thread before it asserts anything.